On the personal home page, the works list and comments often show stale or wrong results. After a new work is posted, or another user's page is opened, the app can still show the old answer, and deleting a work can act on the wrong item. Also, a reply whose text contains the separator after the reply name is sent cut short. Every request should show live data, and replies should be sent in full.

Every request that MyWorkPresenter queues on volley calls setShouldCache(true). Volley keys its cache on the URL only. So all POSTs to one endpoint share a single cache entry, whatever the body says, such as user id or paging. A repeated call can then be answered with an earlier body, and that probably explains the lists that don't refresh after a header reload. I'm turning caching off for each request this presenter builds. I'm not trying to build a cache key that includes the body, because these answers change after every post or delete and are tied to one user. BasePresenter and PsghPresenter have the same flaw and need the same fix, and MyWorkAdapter's own request needs checking too.

The reply path splits mMess into mess and sends mess[1]. If the typed text also contains the separator, everything after the second piece is lost. I'll send the substring of mMess that starts just after mess[0] and its one-character separator, so the full remainder goes out. The empty-input check stays as it is.

Tests should pin down three things. After a header reload, the works list shows the newly inserted work. A long-press delete removes the work that row shows and leaves the new one alone. The list count then settles at the expected number.